The test that pays an approved upgrade from the approvals list uses an upgrade SKU that lacks the card-type and times fields the real seed upgrade approvals carry. Because of that, it never checks what the signature screen shows as the new project's remaining times. The test should use data shaped like the seed's and confirm that the signature screen shows the correct remaining times after payment.

In payAnApprovedUpgradeFromTheApprovals, the SKU row stored in the approval content has skuCode, skuName, itemType, skuNum and amount, and nothing else. The seed's upgrade approvals also carry cardType, limitTimes and usableTimes. So the test follows a path real data never takes. After cash payment it reaches UpgradeCardSignatureActivity, signs and submits, but it never looks at tv_remaining_times. A wrong or empty times value on the signature page would pass unnoticed.

I'll add cardType 0, limitTimes 9 and usableTimes 9 to the SKU, matching skuNum 9. I'll also assert that tv_remaining_times reads "9" before signing. I put the check before the signature and submit so it tests what the page shows on arrival, not something redrawn later. Because skuNum, limitTimes and usableTimes are all 9, a pass does not tell me which field the page reads; I should look at what the activity actually uses. Keeping the values consistent with each other still shows the realistic case. No production code changes here. If the assertion fails, the fault is in how the signature screen gets the times from the upgrade SKU.